The null checks after String.format in TimeFormatter use a helper called KotlinChecks, imported from app.runtime. Other formatters and listeners in the app import a class of the same name from different packages (checks, intrinsics, runtime). These checks should all go through Kotlin's standard runtime intrinsics. That gives one consistent dependency that is known to resolve, instead of scattered per-package helpers.

TimeFormatter has two branches. Kind 0 formats the time as "%02d:%02d:%02d:%03d" and then wraps it as "( %s )". The default branch returns the plain text. After each String.format call the code runs KotlinChecks.checkNotNullExpressionValue with the message "java.lang.String.format(format, *args)". The problem is the import. It points at app.runtime.KotlinChecks, and sibling classes point at checks, intrinsics or runtime versions of the same name. That is fragile and inconsistent. The checks are Kotlin's own null-safety assertions, so kotlin.jvm.internal.Intrinsics is the natural single home. I could keep one of the local KotlinChecks packages and route everything through it, but the call sites already use Intrinsics' method names and message strings, so switching to the real runtime class is the smallest change.

In this file I swap the import and the three call sites. The formatting, the messages and the return values stay exactly as they are. The other formatters, DeleteFileListener, SoundListCallback and PurchaseClickListener need the same swap, including their checkParameterIsNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException calls. After that, the leftover KotlinChecks classes probably need a look to see whether anything still uses them. A test should check that kind 0 still yields the parenthesised form and the default branch the plain hh:mm:ss:mmm form, and that the build resolves the Kotlin stdlib.